On the trump package page, where a member switches between the "Magic goods" and "My assets" tabs, the chosen tab should stand out clearly. It should show in its own colour and be the only tab with the bar under its name. Today members cannot reliably tell which tab they are on. This is part of issue 41 item 2, which asks that every chosen tab or chip in the app be marked apart from the others.

MyTrumpPackageActivity builds its tabs from BottomTabItem views, tab_one and tab_two. The current test only checks that both labels draw. Nothing pins down how the chosen tab looks compared with the other. The same issue touches the employee status tabs, the find-hotel tabs and the carpool chips, so the fix probably lives in the shared tab look (the text colour state list and the underline drawable). I should check that the trump page picks it up, rather than styling this page alone. The test opens the page with "My assets" chosen, at the w411dp-h891dp size used by the sibling tests.

The test should check four things on the two TextViews inside the items. Both labels are drawn. Their current text colours differ. The chosen tab's bottom compound drawable is shown and the other tab's is not. For "shown" I should reuse the helper in CompanyMessagesProfileJobsTest rather than copy it. That helper treats the state list's current item as hidden only when it is a ColorDrawable with zero alpha. That suits a transparent-versus-coloured underline, but it would wrongly count a missing state as shown if the bar were some other drawable type. Unlike the employee test, I leave out an isSelected assertion, because I am not yet sure how this page marks its tab.